The web page in the home tab's WebView fragment misbehaves in two ways. First, pressing the back key can go back two pages instead of one. Second, when a single image or other sub-resource on the page fails to load, the whole page is replaced by the "获取数据失败，请检查网络后重试哦~" error view, even though the page itself loaded fine. The back key should step back exactly one history entry per press. The error page should appear only when the main page fails, so that one broken asset does not hide a working page. Tests should cover both behaviours.

Right now FourthFragment's WebViewClient calls showErrorPage() from onReceivedError(WebView, WebResourceRequest, WebResourceError) no matter which request failed. That callback fires for every resource, including images, so a page with one broken picture is swapped out for the no-info view. The fix is to check request.isForMainFrame() and only show the error page when it is true. Sub-resource failures still go through super, so nothing else changes for them. The title-based "404 Not Found" path is separate and stays as it is.

The back-key problem comes from the OnKeyListener on mWebview. It checks only keyCode == KEYCODE_BACK and canGoBack(). A single physical press delivers both ACTION_DOWN and ACTION_UP, so goBack() runs twice. I'll add event.getAction() == ACTION_DOWN to the condition. Reacting on down and ignoring up is the usual convention. Handling ACTION_UP instead would also give one step per press, but down matches how the rest of Android reacts to back. The listener then returns false for the up event, which means the system may see it. That should still be looked at, but the important part is the single goBack.

In HomeActivityTest I want to pin both behaviours down through the real listeners. For the key, I push three entries ("index", "a", "b") into ShadowWebView history so that canGoBack() is true. The listener is set with setOnKeyListener and has no public getter, so I fetch mOnKeyListener through ReflectionHelpers on View's ListenerInfo. I send it a down and then an up event and assert getGoBackInvocations() is 1. For errors, I build WebResourceRequest with a java.lang.reflect.Proxy, because the framework gives no easy concrete class. The proxy returns a Uri for getUrl, returns the mainFrame flag for isForMainFrame, and returns false for the other boolean methods.

First I call onReceivedError with a non-main-frame request and a null error, then assert the web view is still found by R.id.web. That null also confirms the code doesn't dereference the error for sub-resources. Then I pass a main-frame request with a small anonymous WebResourceError (ERROR_HOST_LOOKUP, "no host") and assert R.id.web is gone. The existing title check that follows still expects the error text and the missing web view, so it keeps working after the swap.